The scheduling screen test currently stops once the week view has been paged forward and back, so it never checks what happens when the doctor leaves while a week is still open for changes. Leaving in that state should ask whether to submit, and declining should close the screen. Covering that exit path keeps a doctor from being stuck on the page or losing edits without being asked.

The test pages the activity to two weeks ahead, taps `tv_week` to jump back, and asserts that the current page's adapter data is empty. Then it ends. It never covers the back button, even though a week that can still be changed should bring up a prompt asking whether to submit before the doctor leaves. I want to extend this same test rather than write a new one, because it already leaves the activity in exactly that state: sitting on the current week, which is still editable. From there I tap `iv_back`, find the prompt through the existing `dialog(a)` helper, and press `btn_negative`. Before asserting `a.isFinishing()` I have to call `idle()`. ButterKnife's click debouncing seems to hold off further taps until the main looper drains, so without it the negative button's effect may not land.

While I'm in this file I can tidy the imports. `assertFalse`, `assertNotNull` and `DateFormatUtils` look unused, so I'll drop them. I should check the rest of the file first to make sure nothing else still refers to them.